The fragments and views that use MultipleStatusView disagree on its listener callbacks: some implement onEmpty/onError/onContent, others onEmptyViewShown and so on. They cannot all build against one StatusListener. Every caller should use onEmptyView, onErrorView and onContentView, the names the listener defines.

This fragment sets an anonymous StatusListener on stateLayout. It overrides onEmpty to fill the message, onError to wire the retry button, and onContent to look up the PullRefreshLayout and RecyclerViewWithHeaderAndFooter. MultipleStatusView now declares onEmptyView, onErrorView and onContentView, so these @Override methods no longer match and compilation fails. Other callers use the ...ViewShown names and fail the same way. Keeping aliases or default methods in the interface would only keep three naming schemes alive. A plain rename everywhere is simpler, and the method bodies stay the same.

The view calls each callback only once, when that state is first shown. It calls onContentView with itself, so findViewById on contentView searches its content children and should still find the pullRefreshLayout and rv_ugc_videos ids. The listener has to be set before the first show call, or that call is never reported, so the order of calls in this fragment still needs a look. Every other implementor has to be renamed too. A test should check that calling showEmpty twice triggers onEmptyView only once. It should also check that showContent fills refreshLayout and recyclerView.